In the practice-answer screen, the knowledge-point button (btnZhishidian) sometimes shows for questions where it should stay hidden. This happens in exam mode 2, for question types 13, 14, 20 and 21, and for course "07". The button flickers back on after the video list loads. It should appear only when a linked video exists and the current question is one of the allowed kinds.

The screen hides btnZhishidian based on the question type, the exam type and the course. Before those checks run, it asks for the video list with getData under id 330. When that reply reaches refresh, the 330 branch sets the button to VISIBLE whenever the list has a usable cc_id, and also in the other outer branch. Because the reply probably arrives after the type checks have run, it overrides them. The comment there already admits that the reply can set the visibility again.

Instead of trying to order the calls or cancel stale replies, I'll put the allow rule in a small helper, zhishidianAllowed. It reads the current KnowledgeDto from Const.YANWUCHANG_PK at currentIndex. It returns false when Const.kaoshitype is "2", when the question type is 13, 14, 20 or 21, or when the course_id is "07". Both VISIBLE paths in refresh will use it, so a late reply can only show the button when the rules allow it. The empty or missing cc_id case still sets GONE. I'll update the comment to match. I still need to check that these conditions match the earlier checks exactly, so the two don't drift apart.

Edge case: the user may have moved to another question before the reply arrives. The helper reads the index at reply time, which is probably what we want. A test should send a 330 reply for a blocked type or course and check that the button stays GONE.